The track list's update button on an edited track bypasses what the upload button does and goes straight to preparing the upload. Tapping update should behave exactly like uploading a new track, with all the same steps, while still replacing the copy already on the server instead of creating a duplicate.

Right now updateButtonClick works out the TrackCache itself, from sortedTrackList when sortType > 0 and otherwise from LocalTrackList.INSTANCE by row position, and then calls prepareUploadTrack directly. That repeats the row lookup and skips whatever uploadButtonClick does around prepareUploadTrack. I still need to read uploadButtonClick to see what that covers, probably checks or prompts, and whether any of it is wrong for a track that is already on the server. Since prepareUploadTrack sends an edited track with its server copy's id, the upload path already gives replace semantics. So the cleanest fix is to have updateButtonClick just call uploadButtonClick(row), keep one code path, and update the comment to say why that is enough.

A test should check that update and upload on the same row, in both sorted and unsorted lists, pick the same track. It should also check that an edited track keeps its server id, so the server copy is replaced and not duplicated.